In the recipe preparation screen, the local variables that hold the user's unit preferences for coffee, water, temperature and ice have confusing names like coffessize, mesSize, tempSize and iceSize. They are misspelled and suggest sizes rather than measurement units. Please give them clear, consistent names so the ingredient conversion logic is easier to read and maintain. Behaviour must stay exactly the same.

While building the ingredient map, the code reads four unit preferences from Settings: getCoffeeMeasure, getWatterMeasure, getTemperatureMeasure and getIceMeasure. It stores them in locals named coffessize, mesSize, tempSize and iceSize, then passes them to IngredientModel.convertValue in the switch on value.getMeasure() for "coffee", "water", "T" and "ice". These values are units, not sizes, and the names hide that. The misspelled "coffes" and the vague "mes" make it hard to match each local to its switch case. There is also a real size just below, cupSize, from getCupSize, which makes the "size" names easy to confuse with it. I'll rename the locals to coffeeMeasure, waterMeasure, temperatureMeasure and iceMeasure so they mirror the getters and the measure strings.

This is a purely local rename inside the one method, so nothing outside it needs to change. I'm leaving the Settings getter getWatterMeasure as it is, even though its spelling is off. Renaming it would reach into another class and its callers, which is beyond this cleanup. The switch cases, the waterOriginal and iceOriginal assignments, and the conversion calls stay the same. No new test is needed beyond confirming that a recipe still converts each ingredient with the right unit, with water and ice still captured as originals.